The exam channel and exam countdown screens use their own hand-written view and presenter contracts, with private attach, detach and loading methods, instead of the platform MVP contracts. Bring these contracts and the shop's shared base presenter onto the platform MVP base so the shop's presenters follow the app-wide pattern.

Today ExamChannelContract declares its own showLoading/hideLoading on the view and its own onAttach/onDetach on the presenter. MallBasePresenter keeps a raw view field and a private CompositeSubscription, which it clears on detach. That is a second, parallel lifecycle next to the platform's MvpView/MvpPresenter/BaseMvpPresenter. So I'll have IExamChannelMvpView extend MvpView and IExamChannelPresenter extend MvpPresenter<IExamChannelMvpView>, and drop the hand-declared methods. I'm assuming MvpView supplies the loading methods; the presenter code still calls hideLoading, so that needs checking.

The other files have to move with it. The countdown contract's view also extends MvpView. MallBasePresenter becomes BaseMvpPresenter<V extends MvpView>, and add() uses getCompositeSubscription(). Both presenters call getMvpView() instead of view. Detach must still end in-flight requests, because otherwise a late answer reaches a destroyed screen. That is probably BaseMvpPresenter's job, and I should confirm it. The Robolectric screen test should pin down loading, the sections, paging through the more-courses list, and a clean destroy.